The menu item classes are built on several different base types, each with its own paint method, constructor argument types and drawing and font helpers. I want every item to use one common menu item base with one draw contract. Menus can then treat all items the same way, and each class no longer needs its own plumbing.

Today IconMenuItem passes a BitmapFont to its base constructor and implements paint. It draws its sprite with ItemRenderer.drawItem and its label with Resources.fonts[3].drawString, offset 8 and 1 from the sprite position. Its sibling classes each go through their own helpers, such as Sprites, IconPainter and ItemPainter. I am moving the whole family onto ui.MenuItem. The second constructor argument becomes an action.Action, so it is the item's behaviour and not a rendering detail. The method becomes draw(Graphics, int, int).

In this class I switch the sprite call to Renderer.drawCell and the font call to GameResources.fonts[3].drawText. The (short) cast on index stays, and so do the label offsets. The constructor still takes the Menu argument and still does not store it. Every caller that builds an IconMenuItem must now pass an Action, and that is probably in the menu setup code, which still needs a look. A test should check that draw puts the cell at (alpha, y) and the label at (alpha + 8, y + 1) with alignment 1.